Tapping a menu item whose image icon address is not a valid URI (for example one containing a space, like "zone plan.png") crashes the app. That image screen should still open and show the image, just without a file name, instead of taking down the main screen.

Today the click handler in ActivityMain builds a URI from item.getIcon() so it can pull a filename out of the path. When the URI constructor throws URISyntaxException, the catch block wraps the exception in a RuntimeException and rethrows it. Nothing in the handler catches it, so the tap kills the activity before startActivity runs. Icon addresses with a space are a realistic case. The filename is only a convenience, so failing hard over it is wrong. Instead I log the error with Log.e(TAG, ...) and let uri stay null. I put the path and filename extraction behind a null check so "filename" is simply not put on the intent. The "url" extra and startActivity stay as they are. I could try to percent-encode the icon string first, but that would change what the URI means. Skipping the extra is the smaller fix.

I keep the existing fallback to getSchemeSpecificPart for URIs with no path, such as "mailto:x", inside the guarded block. The test taps a "Zones" item whose url is ".../img/photo/zone plan.png". It should check that ActivityGlobalImage still starts with that url and that hasExtra("filename") is false. The existing check that a valid icon gives "district-map.png" keeps covering the normal case.